SourceSelector ignores the session and playback-mode callbacks it is handed. Instead it reads their owner objects directly. So it only works with one concrete holder type, and a substitute supplier is silently bypassed. Selection should use whatever those callbacks return, so callers and tests can supply their own.

The selector already takes sessionHolder and modeHolder as callbacks. Yet when picking a source it calls sessionHolder.owner.currentSessionId(), and for the final log line it calls modeHolder.owner.getPlaybackMode(). That ties it to holders that expose an owner field with those methods. Any other supplier, such as a test stub, has its own logic skipped. I want the selector to go through invoke() on both, as it already does for sourceSupplier, bootstrapAction and the rest. I prefer that to adding new typed fields for the owner, because the callback contract is the one the constructor already promises.

The call order stays as it is. The session is read right after the source entry is fetched, before the null-key NullPointerException. The mode is read only after postAction and finalizeAction, so the log still shows the mode left after every step. invoke() returns an untyped value, so I need to check that the later uses of sessionId still compile and compare correctly. The log string concatenation accepts it as is.

A test should pass stub suppliers and check two things. The selector should use their values, and the logged "select source=… mode=…" line should show the mode supplier's value as read after the final step.